The adapter names around the cache lists are misleading. The class called CacheListAdapter is really the expandable import preview: one row per parsed cache with an import button, and under it the waypoints and variables. The stored-cache list in CacheListFragment, which has the text search, uses a class with a numbered "2" suffix. Anyone reading the code reaches for the wrong one. I want each adapter's name to say what it does, with CacheListAdapter meaning the filterable list of stored caches. Both screens must behave exactly as they do now.

Today CacheListAdapter extends BaseExpandableListAdapter over a list of LoadedCache. Each group row shows "code: title" and has a button that calls ImportActivity.confirmImport for that cache. Its children come from details(), which lists the final point first, then the other waypoints, then each variable as "code = startValue". ImportActivity is the only user I know of, and it builds the adapter only when at least one cache was parsed. CacheListFragment, the screen for stored caches, builds a CacheListAdapter2 from CacheStore.instance.getAllCaches() with the list_cache layout.

The trouble is only naming, but it costs real time. The name "cache list adapter" sits on the import preview, and the actual cache list carries a numeric suffix. My plan is to move the preview, unchanged, into its own class in the same package with a name that says "import preview". Then CacheListAdapter can become the ArrayAdapter of CacheEntry that the fragment uses. I could rename only the numbered class, but CacheListAdapter is already taken, so the preview has to move first. Adding a third name and leaving both old ones in place would only make things worse.

The new CacheListAdapter keeps the layout id for inflation. It inflates a row only when convertView is null, with attachToRoot false, and fills listcache_gccode and listcache_name from the entry's code and title. getFilter lazily creates one filter. The first time the filter runs, it copies items into allItems under a lock. That snapshot has to be taken before publishResults first calls clear(), because the list passed to the ArrayAdapter constructor is the very list that clear() and addAll() rewrite. Every later run copies from allItems. The match is case-insensitive: the constraint and the "code title" string are both lowercased with the default locale. An entry matches if the whole string starts with the prefix, or if any space-separated word does. An empty or null constraint gives back a copy of the full snapshot. publishResults calls notifyDataSetChanged when there are results and notifyDataSetInvalidated when there are none. I still need to compare this with CacheListAdapter2 line by line, so that search in the fragment behaves the same.

There are some edge cases. Because the adapter clears the list it was given, the caller's caches list is changed by filtering. I should check that CacheListFragment does not rely on that list staying whole. getItemId returns the position, so ids shift whenever the filter narrows the list. The modal multi-selection and delete paths in the fragment probably work from positions or checked items, and I should check they resolve entries through getItem on the current list. Words are split on a single space only, so a title with other whitespace matches less often. allItems is never refreshed, so caches added after the first search will not show up in later searches unless the adapter is rebuilt.

Other code has to change as well. ImportActivity needs its import, its previewAdapter field type and its constructor call switched to the preview class. CacheListFragment's field and constructor call move to CacheListAdapter. CacheListAdapter2 probably goes away, and I need a project-wide search for any remaining reference to it.

A test should check the following. Filtering "mill" keeps an entry "gc12ab" titled "old mill". Filtering "GC12" matches case-insensitively. A non-matching prefix leaves an empty adapter. Clearing the constraint brings back every entry. On the preview side, it should check that children still come out in the order final point, then waypoints, then variables, and that the group button still reaches confirmImport.